When a prepaid user opens My services and then the value-added services screen, the balances from the dashboard, such as talk-time balance and validity, are lost. The value-added services screen should get the dashboard's balances for the selected number, so its analytics events carry them.

HomeScreenActivity already takes a prepaid dashboard's balances through getDataForVASService and keeps them in vasArguments. But when the menu builds MyServiceFragment, it only puts the usual number data in the bundle, so the balances never leave the activity. Inside MyServiceFragment, the click that opens ValueAddedServiceFragment creates that fragment with no arguments at all. So I need two small changes: merge vasArguments into the bundle in the "My services" case, and have MyServiceFragment pass its own getArguments() on to ValueAddedServiceFragment. I'd rather pass the data along as arguments than have the value-added services screen reach back into the activity, because arguments survive fragment recreation.

The edge case is changing numbers. getDataFromFragment replaces selectedMdn, so balances stored earlier belong to the previous number and would be shown against the new one. I clear vasArguments there. For a number whose prepaid dashboard hasn't reported yet, My services then just gets nothing extra. The test should open Music under value-added services and check that the category-selection dataLayer push carries talktimebalance and validity that match the dashboard, "125.50 31 Jan 2027".